Home_two's onCreate carries dead code. It reads the screen size into width and height and never uses them. It looks up login twice and assigns search_result without the layout needing it. The activity should do the same work with only what it uses, so lint warnings go away and the setup is easier to follow.

In Home_two's onCreate I find login bound twice with the same findViewById(R.id.login), so the second call is pure repetition. Near the end, before CONNECTION(), the code gets the default Display, fills a Point, and copies size.x and size.y into local width and height. Nothing reads those locals. Removing that block also frees the Point and Display imports. The sibling activities Homa_page and Homa_page_new have the same copy-pasted setup, so I'm cleaning them up together.

The search_result assignment needs care. I want to drop it, but that is only safe if nothing later in the class, such as a click listener, uses the field. I still need to check that; if something does, it would hit a null field. The getDefaultDisplay/getSize calls have no side effects on layout, so nothing visible should change. A quick test: launch the activity, confirm the result digits fill in right away via CONNECTION(), and confirm login and refresh still respond.